The action-center tests cover listing activities and opening an activity's details, but nothing covers creating one. Nothing checks that the create screen rejects an empty title, asks for a form and place before saving, or sends the right fields to the backend's activity-add request once everything is filled in. A test is wanted that walks the whole create flow and checks what gets sent. Creation currently fails because of the app's fast-double-click guard, so the test should be committed now but marked as skipped, with the reason written down.

The test class already drives activities through the app support helper. It uses `open`, `click`, `type`, `waitForText` and `request` to check what reaches the fake backend. The detail test, for example, asserts `activity_id` on `phone/activity/detail`. I want the same kind of coverage for `CreateActionActivity`, opened with a group extra of 1, the way the start-activity manager would launch it from home.

The flow has three stages. Tapping `btn_ok` with nothing entered should toast "活动主题内容不得为空". After typing a title into `hd_title` and content into `hd_nr`, it should toast "请选择活动形式及地址". The form, place and object come from a selection screen through activity results. So I click `hd_xs`, take the next intent, and feed back `xingshi_map`, `map` and `style` using Robolectric's `shadowOf(...).receiveResult`. I do the same for `hd_dx` with `neirong` and `neirong_map`. That is cheaper and more focused than driving `SelectActionActivity` itself. I read the toasts with `ShadowToast.getTextOfLatestToast`. After that I fill `et_cyrs`, click `hd_ryap` so the person arrangement starts with the user in charge, and save.

The final request to `phone/activity/add` should carry:
- title and content as typed;
- type "科室会", taken from the form map's key;
- address "北京人民医院", location plus address;
- group "1";
- plan_in_date "09:00";
- a `json|relevance` field containing `"duty":"1"`.

These assertions pin how the screen assembles its payload from the returned maps. They go beyond the fact that a request was sent. The "09:00" default is what I expect the screen to fill in. The duty check assumes the person arrangement starts with the user in charge, and both still need confirming against the screen.

The blocker is the click guard. `onClick` first calls `Utility.isFastDoubleClick(800)`, and for save it calls `isFastDoubleClick(3000)` as well. The core `Utility` probably records the time on the first call. When the second call lands in the same millisecond, it counts as a double click and save never runs. Under Robolectric's clock this happens every time. Rather than change shared `Utility` code here, or add sleeps that would make the test flaky, I mark the test with `@Ignore`. The message names the cause and the condition for it to pass: the check must let a same-millisecond call through, meaning 0 < now − lastClickTime. The test stays as an executable spec. Once `Utility` is fixed, dropping the annotation should be enough.

Nothing else has to change. I only need imports for `shadowOf`, `ShadowToast` and `Ignore`, plus `Intent`, `Activity` and `HashMap`, which are already imported. The assertions to trust once it runs are the two validation toasts, in order, and the exact field values on the add request.